The connectivity sampling in the Grizzly NIO provider reports only each pool's maximum thread count, for the client and for each server. That shows nothing about how many threads are live or busy. Operators want the live and busy thread counts too, for the client's reply-reading threads and for each server's worker threads, so they can see real load and saturation.

Today sample() asks the connection pool to sample itself. It then records only client.threads.max from the kernel thread pool config and server.{port}.threads.max from each server's worker pool config. The comment says why: Grizzly has no getter for the live or busy threads of a transport. Polling the pool is therefore not possible. Instead I hook into the pool's monitoring with a ThreadPoolProbe adapter. It counts threads on allocate and release, and counts tasks on dequeue, complete and cancel. Decrementing on cancel as well as on complete keeps the busy count from drifting upward.

On the client, the threads that read the replies are the selector threads in the kernel pool. The factory has to build that pool config itself, sized to the selector runner count as Grizzly would, so the probe can be attached before start. Each server attaches its counter to its worker config. sample() then emits the alive and busy counts under the same prefixes as max. A test should check that busy returns to zero after requests complete and that alive never goes above max.